The shared confirmation dialog in ShowTextDialog is cached in a static field and reused for every caller. If a screen closes while the dialog is showing, the next screen reuses a dialog whose window belongs to the closed screen. Showing it then fails. Each screen should get a working dialog that is tied to that screen.

Right now showRemindDialog builds a Dialog only when remindDialog is null. Otherwise it reuses the static instance whatever context is passed in. The field is only reset when the dialog is dismissed. So if a screen is torn down while the dialog is up and no dismiss runs, the static still holds a dialog bound to the dead screen's window, and the next screen calls show on it. I also want the class comment to say the instance is reused per screen, not globally.

The fix is to rebuild the dialog when the cached one belongs to a different context. Dialog wraps the context it was given, so I compare the base context of remindDialog.getContext() against the incoming context by identity. That cast to ContextWrapper assumes Dialog's context is always a wrapper, which I believe holds for the themed constructor used here. Tests should check that the same screen still reuses the one instance, and that a second screen gets a fresh dialog after the first screen closed without dismissing.